The ViewHolder constructors in the RecyclerView adapters still cast every findViewById result explicitly. This is noisy and the IDE and lint warn about redundant casts. The lookups should read cleanly without changing behaviour. This keeps the adapters consistent and the warnings down.

In BusinessTab4Adapter's ViewHolder, each field gets its view through a cast such as (RoundedImageView) or (TextView) around view.findViewById. The fields are already declared with those types. The generic findViewById, which returns T extends View and is probably available at the project's compile SDK, lets the compiler infer the type from the assignment target. So the casts add nothing. I drop them and keep each field, each R.id and the order of the assignments exactly as they are. At runtime nothing changes: a wrong view type still fails on assignment, just as the explicit cast did.

The same pattern is in BusinessTab2Adapter, BusinessTab3Adapter, UserFreeGoodsAdapter, UserBusinessAdapter, SpaceUserAdapter and probably further adapters. I clean them all the same way so the style stays uniform. There is no new logic to test. A successful build and the existing screens inflating and binding as before are enough.